PhotoListContinuation extends a local BaseContinuation and accepts only a BaseContinuation as its completion. It cannot be resumed from, or chained to, ordinary Kotlin coroutine continuations. It should take part in the standard kotlin.coroutines continuation machinery like its sibling continuation classes, so it works with real suspend calls.

PhotoListContinuation holds the saved state of a suspend function on PhotoListProvider: name, items, iterator, label and the owner. Today it extends BaseContinuation, and its constructor accepts only a BaseContinuation completion. That ties it to a private hierarchy, so a caller holding a plain kotlin.coroutines.Continuation cannot build one. Other continuation classes are moving the same way. RetryContinuation already extends ContinuationImpl and now takes a Continuation. ResumableCall and ResultContinuation2 are moving off CoroutineFrame.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. I won't keep BaseContinuation and adapt it, because that would leave two parallel bases. The fields and owner assignment stay as they are. Any abstract method ContinuationImpl requires, probably invokeSuspend, still needs a look, as do call sites passing BaseContinuation. A test should check that construction works with an arbitrary Continuation and that the completion is kept.